Rotating the screen, or leaving the screen, while the discounts or taxi companies list is still loading from the database can crash the app. A rotation mid-load should leave the lists loaded and the app running, with no crash.

InitListAsyncTask in DiscountsFragment calls DiscountsFragment.this.getActivity() inside doInBackground to get the DatabaseHelper. It also calls makeList unconditionally in onPostExecute. If a rotation or navigation detaches the fragment before the task runs or finishes, getActivity() returns null. The database lookup then gets a null context, and makeList probably touches a detached fragment. My fix is to capture the application context as a field when the task is created, while the fragment is still attached. The application context outlives the activity, so it is fine for a database singleton. Then I skip makeList when getActivity() is null. I don't want to use the activity itself, which would leak across rotation. CompaniesFragment has the same task and needs the same treatment. The dialog tasks in DiscountDialog and DiscountDeleteConfirmDialog also call getActivity() in the background and should capture a context up front as well.

The field initializer still calls getActivity(), so the task has to be constructed while the fragment is attached. That probably holds wherever it is created from, but it is worth checking. A Robolectric test should hold the background work, recreate the activity mid-load, then release the held work. It should assert that the recreated fragments show their lists, three companies and no discounts, without crashing.